The TV protocol and server dialog code passes a `VPNConnectionsUtil` around under the name `wg`. That name suggests it is WireGuard-only, but it is a general VPN connection helper. Give it a descriptive name everywhere it travels, so readers aren't misled. Behavior must stay the same.

In `ProtocolDialogTVContent`, the constructor takes a `VPNConnectionsUtil` as `wg`. It only uses it to pass along to `ProtocolDialogConfirmAction` in the confirm button's `onClick`. That action calls `stopVpn()` and then `startVpn()` after a 500 ms delay. The same `wg` name is used in `ProtocolDialogContent`, `ServerDialogContent`, `ShowProtocolDialogTV`, `ShowServerDialogTV`, `ShowServerDialogTVContent`, `ProtocolDialogConfirmAction` and `ProtocolDialogTVConfirmClick`. That is the whole chain the helper passes through. Renaming only this class would leave the naming inconsistent, so I rename to `vpnConnectionsUtil` in all of them at once. I keep the type and the order of the calls unchanged.

This is a pure rename. The parameter is passed positionally at every call site shown, so callers elsewhere probably need no change. Any callers using named arguments such as `wg = ...` would still need a look. No test needs to change. Compiling the project and checking that the protocol and server dialogs still restart the VPN on confirm is enough.